When a caller asks a code-list (číselník) query to force a read from the database, the in-memory path for fully loaded code lists ignores the request and keeps answering from stale items in memory. A forced read should actually reload the code list from the database, so that callers who need fresh data get it.

In this method, when the code list is loaded entirely (isLoadAll) and the query does not need the database (museUseDatabase is false), the result comes from getAllItemsMap() filtered through ciselnikQuery.getMatchingItems. That branch never looks at forceReadFromDB, so whatever sits in itemsCache under CACHE_PREFIX_ALL_ITEMS + nazev is reused. The flag is only honoured on the other branch, which stores the results in the query cache. The simplest fix is to drop that itemsCache entry when forceReadFromDB is set, before calling getAllItemsMap(). I expect getAllItemsMap() to load the list from the DB when the entry is missing, but I still need to check that.

I prefer evicting the entry over pushing the filter down to the database. The in-memory filtering and the "do not store in the query cache" rule stay as they are, and the refreshed full list becomes available to later calls too. I also need to check whether itemsCache.remove is safe under concurrent access. A test should call the query with forceReadFromDB, change the data in the DB, and assert that the new values come back. It should also confirm that a call without the flag still uses the cached list.